Several variable names in the registration screen no longer match what they hold, and that makes the code harder to follow. The field for the chosen gender is called `mode`, even though its doc comment says it carries the value sent as the "sex" extra. The URL used to check whether a username is taken is called `loginUrlString`, as if this were the login screen. Related screens have the same kind of mismatch. Please rename these so each name says what the value is. Behaviour must not change: same values, same requests, same extras.

In the registration activity, the private field `mode` starts as null. The radio-group listener sets it to "1" when `cb_man` is checked and to "2" when `cb_women` is checked. The submit handler tests it against null to show "请选择性别.", and `intent.putExtra("sex", mode)` hands it to `RegisterFinalActivity`. Everywhere it is used it means sex, so `mode` only hides that. Separately, the local `loginUrlString` holds the `getUserByUserName` address with the URL-encoded username, which checks whether the name exists. It does not log anyone in.

I plan to rename the field to `sex`. That matches the existing doc comment and the extra key "sex", so the field, its comment and the intent read as one thing. I'll rename the URL local to `checkUrlString` after what the request does. I considered broader names such as `gender` or `usernameCheckUrl`, but `sex` lines up with the key the next activity reads, so I'll keep that. The string values "1" and "2" and the extra keys stay exactly as they are. This is a pure rename. The null check, the order of the validation chain and the `URLEncoder.encode` call with its `UnsupportedEncodingException` handling are all left untouched.

The same cleanup applies in sibling classes. `FindPwdActivity` also calls its request URL `loginUrlString`; it becomes `findPwdUrlString`. `FeedbackActivity`'s `writeReplyString` becomes `feedbackString`. `LocationService` declares `user_citynameString` empty and then assigns the province to it; that collapses into a single `provinceName`. In `SettingsActivity`, `mDownloadDialog` is really the clear-cache dialog, and a font-size array is confusingly called `sex`. Those become `mClearDialog` and `fontSizes`. The `mShowing` reflection calls must follow the renamed dialog field in both listeners.

Every rename is local or private, so the compiler catches any missed reference. Tests should confirm behaviour is unchanged. For registration: submitting with no radio button chosen still shows the gender toast. Choosing `cb_women` still sends "2" under "sex". The check request still goes to `getUserByUserName` with an encoded username.